In GifActivity's setup, the local ImageView that holds the placeholder image is named mGifplaceHolder. The "m" prefix is the field convention, so the name misleads readers into taking a method-local variable for a member field. The odd capitalisation also does not match the gif_placeholder view id it is bound to. Please give it a conventional local name that matches the view it refers to. Behaviour, sizing and image loading must stay exactly as they are.

Right now the method looks up the view with id gif_placeholder and stores it in a local called mGifplaceHolder. The sizing branches then set that view's layout width and height to viewWidth and viewHeight, the same values given to gifVideoView. After that, Picasso loads imagePath into it. The "m" prefix suggests a member field, but this is a local declared inside the method. The capital H in "placeHolder" splits a word that the view id treats as one. Both make the code harder to scan. I'll rename it to gifPlaceholder, which mirrors the id and follows local naming. I'm not promoting it to a real field to justify the prefix, because nothing outside this method needs it and that would widen its scope for no gain.

The variable is local, so every use lives in this method: the declaration, the four layout-param assignments across the two sizing branches, and the Picasso into() call. Those are all the places that need the new name. No other class can refer to it, and the R.id.gif_placeholder lookup stays as it is. There is no behaviour change, so there is nothing new for a test to pin down. A successful compile is the real check that no reference was missed. An existing screen test, if there is one, should still see the placeholder sized and loaded as before.